Several helpers in the Zoom integration have unclear names with a stray "2" suffix, such as the mic-original-input setter in WiseZoomManager. The wanted outcome is clean, descriptive names so readers are not left wondering whether a second variant exists or which one is the real one.

In WiseZoomManager, the private helper that calls zoomSdk.meetingSettingsHelper.enableMicOriginalInput(true) is named enableMicOriginalInput2. It is invoked once, from the block that also applies notification settings, the invite URL setting, gallery view and PIP mode. The "2" suffix is unclear and suggests an alternative implementation, but there is none. Because the helper is private, renaming it to enableMicOriginalInput affects only this class. That one call site has to change with it. The new name matches the SDK method it wraps, and that causes no conflict because one is a member of the class and the other is called on meetingSettingsHelper.

This is part of a wider naming cleanup. In WiseMeetingActivity, returnToMeeting2 and getUserInfoById2 are being renamed, along with the local variables in publishMeetingStarted. The misspelled workManger in the lens worker initializer is also being corrected. The rename does not change behaviour, so I don't need a new test. A successful compile, plus checking that the microphone original-input setting is still applied during setup, is enough.